The list of clients with unfinished profiles sometimes shows duplicated rows. This happens when page 1 is reloaded (pull-to-refresh, returning to the screen, or tapping retry) while the adapter still considers a load-more in progress. The fresh first page is then appended to the existing rows instead of replacing them. Any page-1 reload should always replace the list, and only a genuine load-more reply should append.

Today every request goes through `presenter.loadPage`. A page-1 request comes from `refresh`, `onStart` or `onRetry`. A load-more request uses `adapter.getData().size() / 10 + 1` as its page number. All replies land in `showClients`, which chooses between append and replace by asking `adapter.isLoading()`. That flag belongs to the adapter's load-more state, not to the request the fragment actually sent. If a load-more is pending and the user pulls to refresh, or `onStart` fires again, the page-1 reply still sees `isLoading()` as true. It gets appended, and the list fills with duplicates.

I want the fragment to record which kind of request it sent last, and let `showClients` decide from that. I'll add a `loadingMore` field. It is set to true just before the load-more call and reset to false at every page-1 call site: `refresh`, `onStart` and `onRetry`. Each of those sites needs the reset, otherwise an earlier load-more would leave the flag stuck on true. I'm keeping the adapter's own load-more state as it is. The existing end-of-data handling in the append branch still runs on page size. The spinner is still stopped on every reply.

A test should cover three cases. Start a load-more, then trigger a refresh before it answers: the page-1 reply must replace the list, not grow it. A plain load-more reply must still append. A retry after a failed load-more must replace the list.